On the re-treatment plan detail screen, if the network request throws an IOException, the loading dialog never goes away and the user is left looking at a spinner forever. A connection failure should close the dialog and show the connection-error image.

Right now initData shows the loading dialog and starts a background thread for the request. Only message 1 in the handler hides the dialog. Message 2 already sets imageView to R.drawable.connect_error, but the IOException catch just prints the stack trace and sends nothing. So on an I/O failure the dialog stays up, and the error image is never shown from that path.

The fix is to send message 2 from the catch block and have case 2 call dialogUtil.showDialogLoading(false) before setting the error image. Reusing message 2 fits better than adding a new message, since it already stands for the connection-error state. Hiding the dialog inside case 2 also covers any other place that sends 2. I also need to update the comment in initData, which claims only message 1 hides the dialog.

There is an edge case I haven't settled. If the try block can finish without sending either message, the dialog would still hang, so that path needs a look. A test should force an IOException and check that the dialog is dismissed and the error image is displayed.